The tag edit dialog has three related problems. The dialog title never shows the combined title and grey subtitle, because the concatenated text is built but never applied. The spinning animation on the auto-tags control is sometimes stopped from a background thread, so it may not stop cleanly. And when smart tags arrive, the shared smartTags list is cleared and refilled on a background thread while the UI may be reading it, which risks inconsistent or crashing bubble rendering. The title should display correctly, the animation should stop reliably, and smart-tag updates should be safe.

Right now stopRotateAnimation calls cancel and reset on rotateAnimation directly from whatever thread invokes it. Some of its callers are probably completion paths off the main thread, and animation state belongs to the UI thread. I'll post that work through the existing handler, the same one the dialog already uses elsewhere, and keep the null check inside the posted runnable. That way it reads rotateAnimation at execution time, not at post time. The stop then happens asynchronously. I'll still check whether any caller relies on the animation being stopped immediately after the call returns.

The title bug is simple. TextUtils.concat(titleSpannableString, " ", subTitleSpannableString) is evaluated and its result thrown away, so the subtitle colouring set up just above it is lost. I'll pass that result to alert.setTitle. I still need to look at whether anything later in the builder setup calls setTitle again and would overwrite it.

For the smart-tag refresh, the SingleOnSubscribe currently clears smartTags and adds AccountPrefs.getObjectList(noteGuid) on the subscribing thread, then emits a Boolean. Only setItems runs on the main thread via observeOn. The mutation therefore races with any main-thread reader of smartTags, including the bubble field. I could synchronize on the list instead, but every reader would need the same lock. Moving the mutation is simpler: the Single will emit the fetched ArrayList<String>, an empty list when prefs return null, and the main-thread consumer will do the clear, the addAll and setItems. The existing smartTagBubbleField null check stays. A test should cover three cases: a null prefs result leaves smartTags empty without error, a non-null result ends up in smartTags and in the bubble field, and smartTags is only modified on the main thread.